ViewHolder keeps its title and key scheduling state in a class named MarkwonBuilder. The name suggests a markdown builder, but the class actually holds a flag reference and a result reference that coordinate task scheduling. This misleads anyone reading schedule(). The class should carry a name that matches what it does, and ViewHolder should behave exactly as it does now.

Right now the ViewHolder constructor builds two MarkwonBuilder instances, title and key, passing false and true respectively. schedule() casts key back to MarkwonBuilder. It then locks on it and checks tryAcquire on the TaskState held in flagRef, an AtomicMarkableReference, and sets the mark. After that it creates a CallableTask and races to install it in resultRef with compareAndSet. None of that has anything to do with building markdown, so the type name is the problem, not the logic. I'm renaming the class to MetadataKeys and updating these references. I'm leaving the locking, the mark handling and the compareAndSet flow untouched, because reworking them at the same time would hide a pure rename inside a behavioural change.

The class declaration itself, and any other place that constructs or casts to it, has to move in step. Those other files probably include the CallableTask code that receives it, and I still need to check them. The local variable names markwonBuilder and markwonBuilder2 keep their old spelling for now. They are only locals, so that is cosmetic. A test should confirm that schedule() still submits exactly one task per key when called concurrently, and that a repeated call returns early once tryAcquire fails.